In TreeCanvas, the local variable for the size of the node marker oval is called `radius`. Its value is actually passed to `fillOval`/`drawOval` as the width and height, so it is a diameter. The name misleads anyone reading or adjusting the marker size. The drawing itself should stay exactly the same.

The code computes `2 * font.getSize() / 4`, which the comment says is 8 px for the 16-point font. It passes that value as both the width and the height of the oval. It also subtracts half of it from `pt1` so the oval centers on that point. That makes the value a diameter, and calling it `radius` invites someone to "fix" the offset or double the size by mistake. I'll rename it to `diameter` in the declaration and in both the `getDup()` fill branch and the outline branch.

I'm not changing the arithmetic or the offsets, so the integer division and the pixel output stay identical. No test should see a difference, and any rendering check should just confirm the marker is unchanged. The variable is local, so nothing outside this method needs to change. I'm also doing a similar clarity-only rename in LeafList's `insert`.